When you open another user's detail page from their avatar, the test only confirms their profile header, follow counts and circle posts. Nothing verifies the video tab, so that page could list the wrong person's clips, miss some, or show them out of order without anyone noticing. The test should also check that the page lists the poster's own short videos, newest first, just as it already checks their posts.

The test `aPostersPageFromTheirAvatarShowsTheirPostsAndFollows` opens a poster's page from the main screen. It waits for the name "小美" and the "关注 1    粉丝 0" line, then reads the posts through the existing `posts` helper. It checks that there are three posts and that the first is "周末打卡老街小馆，红烧肉一绝！". After that it taps follow and expects the "关注成功" toast. The video tab under the same `R.id.view_pager` is never looked at, so a regression there would go unnoticed.

I'll add a sibling helper to `posts`. It takes the pager from the page and asks its adapter to instantiate position 1, which I expect to be the `UserDetailVideoItemFragment`. It casts that fragment and collects `getContent()` from each `ShortVideoBean` in its `videoList`. This reads the data the fragment holds rather than scraping the views, which fits how `posts` already works. It does rely on `videoList` being readable from the test, so I still need to confirm it is accessible. I'm also assuming the video fragment sits at index 1, and I should check that against the activity's adapter.

The assertion compares the whole list, in order, with "雨天的猫咪", "龙井虾仁做法", "西湖的清晨", "办公室里的猫". Matching the full list pins the count, the ownership and the newest-first order all at once. Loading is asynchronous, so I wrap the check in `awaitRunning`, just like the post count check. I place it before the follow click so the follow flow stays the same. The test will need new imports for `ShortVideoBean`, the fragment and `Arrays`.